The SDK's login flows fail in several quiet ways. After Zalo is reported out of date, a later login attempt, for example through the web, can still be treated as out of date. When the Zalo app cannot be launched, the broadcast receiver registered for that attempt is left in place. A Google sign-in that fails while fetching the token, such as when offline, never tells the caller anything. The login-form task also sends its loading start and finish events to the wrong listener. Each attempt should start clean, and every failure should reach the right listener.

The out-of-date flag is where most of this starts. When starting the Zalo activity throws ActivityNotFoundException or SecurityException, the catch block clears isGetZaloOAuth, sets bIsZaloOutOfDate to true and calls onZaloOutOfDate. Neither authenticate entry point clears bIsZaloOutOfDate, and that includes the web path that starts WebLoginActivity with request code 64725. Code elsewhere probably reads the flag when results come back, so a stale true can spoil the next attempt. I will reset it to false in both entry points, right after the listener is set. The same catch block also leaves the receiver registered for the attempt. I will unregister it there. I wrap that call in a try/catch that ignores errors, because it can throw if the receiver was never registered or was already removed, and that must not stop onZaloOutOfDate from being delivered.

In GetAccessTokenGooglePlusTask, doInBackground catches IOException, GoogleAuthException and RuntimeException, prints the stack trace and returns the token. onPostExecute then does nothing for that case, so the caller waits forever. I will keep a failed field, set it in that catch, and add an else branch after the existing token handling that calls onAuthenError(-1205, "Không thể đăng nhập Google."). Keying on the recorded failure rather than on a missing token keeps other non-error outcomes silent.

The login-form task calls getOAuthCompleteListener() for onStartLoading and onFinishLoading. Those events belong to getLoginFormOAuthCompleteListener(), which is the listener the login form actually registers, so I will switch both calls. The other uses in that task still need a look for the same mismatch. Tests should cover two cases. After an out-of-date result, a LoginVia.WEB authenticate should complete normally. A Google Plus attempt with the network offline should deliver exactly "error -1205 Không thể đăng nhập Google.".